The all-events web screen builds its page address on the calling side. IntentFactory puts the events/web address into the launching intent, and onCreate falls back to building the same address itself. So the screen does not ask the app's event logic for the address and stays out of step with how other screens get their data. The screen should instead get the all-events address from the event view model and load it once that address arrives. Launching it with an optional title, and going back through page history first, should keep working.

Right now TotalEventWebActivity.IntentFactory.create puts eventWebUrl(TOTAL_EVENT_PATH) into EXTRA_EVENT_WEB_URL along with the title. onCreate reads that extra, falls back to the same computed address, and passes it straight to showEventWebPage. The address is settled before the screen exists, and nothing in the presentation layer owns it. That is the gap: TotalEventViewModel should hand out the address, and the activity should only render it.

I'll drop the URL extra from the IntentFactory and keep only EXTRA_EVENT_WEB_TITLE. In onCreate I'll call showEventWebPage with a null address, so the page is set up but nothing loads yet. I keep the returned WebView both in the field, which the back handling relies on, and in a local. Then I collect viewModel.eventFlow in lifecycleScope and call loadUrl with each emission's url, and send TotalEventIntent.Load. I could keep the extra as an override, but then there would be two sources for the address. Going through the view model alone is cleaner.

Edge cases. showEventWebPage has to accept a null address without loading anything, and that still needs a check. I start collecting before sending Load so an emission isn't missed if eventFlow is a SharedFlow without replay. On recreation the view model survives, so a fresh Load may reload the page, which is acceptable. Other places that read EXTRA_EVENT_WEB_URL for this screen probably need a look. A test should check that Load makes the web view load the events/web address, and that the intent now carries only the title.